When a merge registers an observer on a0.s_2 and the registration succeeds, observer notification is hand-built at this call site instead of going through the state holder itself. Notification dispatch should be owned by a0.s_2, so that every caller triggers observers consistently.

In ComposeLambda2, inside the branch guarded by a0.s_2.a(observer), the code currently posts a ContinuationTask with tag 28 and the observer through observer.a.B. The comment notes that work is scheduled only when a0.s_2.a(observer) returns true, so a merge alone does not always post ComposeLambda0. The problem is that this call site knows how notifications get scheduled: the magic number 28, the continuation type, and the observer's dispatcher. If other paths need to notify, they would have to copy that. I want a0.s_2 to expose a sendNotifications(observer) method and call it here, keeping the condition exactly as it is.

The ContinuationTask import then becomes unused here and goes away. The new method on the s_2 type still has to be written, probably posting the same task through the observer's dispatcher so behaviour does not change. A test should check that notifications fire only when a(observer) returns true, and that a merge that returns false posts nothing.